The network test screen's code uses misleading names that make it harder to read and maintain. The field holding the running ping task is called as if it were a local variable. The array of host and count passed to the task, and the matching parameter of the background method, are named after shell commands even though they hold ping arguments. The same kind of problem shows up elsewhere: the main screen's button that exists only to anchor the message badge has a generic name. I want names that say what each thing is, with no change in behaviour.

The activity keeps its AsyncTask in a field named localNetPing. It is set when the ping button starts a ping. onDestroy calls stop() on it, the two back handlers call cancel(true) on it, and the stop handler calls stop() and resets the button text to "ping". The "local" prefix is unclear: this is an instance field shared by several handlers, so the name wrongly suggests a short-lived local. The click handler also builds an array called shell3 holding the host text and the count. It is not a shell command. NetPing.doInBackground takes it as shell and reads host from index 0 and the count from index 1. The actual command string is only built later, as "ping -c " + size + " " + host, so calling the inputs "shell" mixes them up with that command.

I'll rename the field to netPing, the array to pingArgs, and the varargs parameter to args. I could instead wrap host and count in a small value type, or pass them to a NetPing constructor. That would change the task's shape and its calling pattern, which goes beyond a naming cleanup, so I'm keeping the String... signature and the index order as they are.

Since this is a pure rename, the edge cases I need to preserve are all existing behaviour. A null check guards every stop() and cancel(true) call on the field. A non-numeric count is still caught and returned as an error. A count of zero or less still runs nothing and returns null. Each reference to the old names must change together, or the code won't compile. I should still look for any other references to these names elsewhere in the project, since the compiler only checks within the code that is built. In MainActivity I'll rename btnButton to badgeAnchor, because its only job is to serve as the BadgeView anchor. The R.id.bt lookup stays as it is.

A test doesn't need new assertions. What matters is that the build succeeds and that behaviour is unchanged: starting a ping shows "ping...", stopping it restores "ping", and the host and count still reach doInBackground in positions 0 and 1.